The copy-context type passed through every strategy-copy hook is named `JI`. The name says nothing about what the type is for, so the copy code in the util package, pivot caches, filters and controllers is hard to read and search. Please give it a descriptive name that says it is the context of a strategy copy, and use that name everywhere it appears. Copying behaviour must not change.

Every copy hook in the strategy-copy framework takes a context parameter of type `com.mirafen.util.JI`. That includes the XF base class's constructor, `newInstanceEx`, `I`, `newInstance`, `copy`, `preCopy` and `setDstCopy`, and PivotCache's constructor, `newInstanceEx`, `I` and `compare`. XF adapts a plain ComputeContext with `JI.of(context)`. Callers use the context for `addDstCopy` and `getDstCopy`. The name is unclear and tells a reader nothing. I'm renaming the type to `StrategyCopyContext`, which matches `StrategyCopyable`, the interface these classes already implement. I'm keeping the static `of` factory and the methods unchanged so the rename is purely mechanical.

I'm doing a plain rename rather than adding an alias or a subclass. Any override that kept the old parameter type would no longer override anything, because the abstract `newInstanceEx` and the overridable `I` and `copy` declare it. So every subclass has to move at the same time. That covers PivotFilter, ItemFilter, RecordTable, DataFilter, CopyLockedWrapper and others. The imports and the Javadoc that mention `newInstance(JI)` need updating too. I'll search for both fully qualified and imported uses. A local variable named `ji` can stay. No behaviour changes, so the existing copy tests, such as a PivotCache copy comparing equal to its source through `compare`, should still pass, and the build compiling is the main check.